The loader window never appears while the installer is being fetched and started, so users see nothing and cannot tell whether anything is happening. A silent install should still show no window. When the installer jar can't be installed, or launching it throws, the loader should end with an error rather than count it as a success.

Right now, once the loader logs "Ready to install", it starts the loader thread without ever calling setVisible on the frame, so the JFrame stays hidden for the whole download. I want to show it at that point unless silentInstall is set, and hide it again after JRE.execJRE hands off to the installer's main class. Showing it only after "Ready to install" means earlier failures never flash a half-built window. Two failure paths also leave ok untouched. One is the "Unable to install JExpressInstaller.jar" branch. The other is the catch around execJRE. Each should set ok = false so the caller sees the failure. I still need to check how ok is read afterwards.

There is also an off-by-one in the search for main. The loop increments method before it logs methods[method], so it skips index 0 and can index past the end of the array. Logging first and then incrementing fixes both.

Tests should cover three things. A normal load opens a frame titled "JExpress Installer". A -q load installs the files but opens no frame. A web install with the installer jar missing ends with the "Unable to load JExpress Installer" message.